Selecting question-answer items starts the extra-content request, but the loading state and the result do not reliably reach the screen's view model. The request is started from QaSelectViewModel, yet its outcome lands in LiveData that a separate view model owns. The LOADING/SUCCESS state and the QaSelectionResult should appear on QaSelectViewModel itself, and the work should stop when that view model is cleared.

QAViewModel is its own ViewModel today. It has its own loadState and a private mutableResult, and it launches QASelect in its own viewModelScope. QaSelectViewModel sets LOADING on its own state. It then starts the work by handing the QASelect coroutine body, QAViewModel$QASelect$1, straight to CompatUtils.launchWithDefaults, with its own scope and DispatcherHolder.io. So two owners are mixed up. The state goes LOADING on QaSelectViewModel, but the body was written against QAViewModel's LiveData and scope, so whatever the UI observes is probably left in LOADING and never gets the result.

I could move the whole body into the Java class, but the logic reads much better in Kotlin. Instead, QAViewModel stops being a ViewModel and becomes a plain helper that takes a QaSelectViewModel. Its loadState and mutableResult become getters onto that view model's LiveData, and it launches in vm.viewModelScope. Cancellation then follows the view model the UI holds. QaSelectViewModel just calls new QAViewModel(this).QASelect(json). I can drop the CompatUtils, DispatcherHolder and ViewModelKt imports and the ViewModel import here.

The network call still switches to Dispatchers.IO. A thrown exception still becomes an empty response, 401 or 410 still triggers startTokenOutLogin, and SUCCESS is still posted whatever the outcome. QaSelectViewModel must expose mutableResult so the Kotlin side can reach it; that still needs checking. A test should assert that calling QASelect on a QaSelectViewModel drives its own loadState from LOADING to SUCCESS and sets its result, including an empty result when the request throws.